The omamori purchase test breaks when the user-data store already holds omamori history before it starts, for example when other tests have written to the same shared store. It assumes the history is empty and that exactly one entry exists after a purchase, so pre-existing rows make it fail even though the feature works. The test should check what the flow changes (nothing on the unpaid attempt, one new entry after a paid one, with the entered surname and a saved image file) and not depend on how many entries were there first.

At present the test picks a crest, types 佐藤 into myojiKanjiEditText, and opens a design preview. It then runs the unpaid purchase and checks that getOmamoriHistory() is empty. After setting a purchase it buys again and expects exactly one history row whose namae is 佐藤, and it expects the OmamoriHistoryFragment list adapter to have a count of 1. All of this assumes SqliteUserData starts with no omamori rows. SqliteUserData is obtained through getInstance, so the store is probably shared, and any earlier test or leftover data breaks the absolute counts.

I want to keep the assertions about what the flow itself does and drop the assumption about the starting state. So I will get the SqliteUserData instance before the unpaid attempt and record the current history size as a baseline. The unpaid check then becomes "size is still the baseline", and the later checks become "baseline plus one", both for the stored history and for the history list adapter. Another option is to clear the history in setup, but I would need a way to delete rows, and that might hide interactions with other tests. A relative count is smaller and tests the same behaviour.

The surname matters too. The test reads made.get(0) and the first row of the history list and expects them to be the omamori it just made. That probably relies on the history being ordered newest first, which I should confirm. If another test leaves a row with the same surname 佐藤, a wrong ordering could still pass. So I will switch the entered name to 鈴木 everywhere in the test: the input, the FontFitTextView check on the preview, the namae of the stored entry, and the "名前：" text in the list row. That way the newest-entry checks point at this test's own row.

There are edge cases. If the baseline is nonzero, index 0 has to be the new entry, so the ordering assumption now carries real weight. If it turns out to be oldest first, these assertions fail and I would need to look the entry up differently. The image-file check uses made.get(0) too, so it depends on the same ordering. Nothing outside this test needs to change, because the production code is untouched.

The test should then pin down four things: the unpaid attempt leaves the history size unchanged and keeps the preview fragment showing; a paid attempt adds exactly one entry; that newest entry carries the entered surname and points to an image file that exists in getFilesDir(); and the history screen shows one more row than before, with the new name in its first row. These hold whether the store starts empty or not.